The exam payment repository still depends on the old payment contract and data source, while the exam mock code is moving to the newer API interfaces and their models. Payment should go through the same newer layer so exam data access is consistent, without changing what payAli and orderPayment return to callers.

Today ExamPayRepository lazily builds its data source with setRepository(PayRepository()) and types it as ExamPayDataSource. orderPayment calls getPaymentStatus(orderId, userId, payType) and wraps the response as DataResult(base.success, base.message, base.entity). These payment responses carry their own success flag rather than a return code, so that mapping stays as it is. ExamMockRepository is moving to MockExamApi backed by ExamMockRemoteModel, so I'm pointing this one at PaymentApi backed by ExamPayModel. The lazy setRepository wiring stays, and getPaymentStatus becomes fetchPaymentResult.

The risk is argument order. MockExamApi reorders parameters like subjectId and userId, and orderId and userId here are both Long, so a swap would still compile. I need to check that fetchPaymentResult takes orderId, userId, payType in that order. The payAli body probably needs the same check. A test should pin that orderPayment forwards all three values in order, passes payType through unchecked, and maps success, message and entity straight into DataResult.